The heart-rate history existence check matches on the wrong field, so duplicate detection for records from a given device doesn't work as intended. Separately, the singleton accessor can create more than one manager instance when called concurrently. Both should behave correctly.

In exist(HeartRateHistoryBean), the query builds two conditions, but both use the UtcTime property. The second compares UtcTime against bean.getAddress(). That means it is never really matching on the device address, and it likely never finds a row unless the time happens to equal the address string. So the existence check probably reports false and allows duplicates. The fix is to use HeartRateHistoryBeanDao.Properties.Address for the address comparison, so that the match is on utcTime plus address. A test should insert a bean and then check two things: exist returns true for the same time and address, and false for the same time with a different address.

The getInstance path checks for null outside the synchronized block but not inside it. Two threads can both pass the first check, and each will then construct a new GreenDaoManager. I'll add the inner null check, which makes it standard double-checked locking. For that to be fully correct, the field probably needs to be volatile, and that still needs a look.